Every drawer job test repeats the same three-step preamble to reach the main screen: remember the demo user, follow the launcher, and assert MainActivity. Tests should reach the main screen through one shared step, so that any later change to that route happens in one place.

The tutorial test now stores a demo User ("demo@example.com", "demo1234") through AppTestSupport.preferences().setUser. It then follows AppTestSupport.launch() and asserts that the result is MainActivity before it taps R.id.app_tutorial. The share, signals history, contact us, recommended brokers, rating and sponsor banners tests copy the same lines, and some of them add their own private launchMain helper. I am folding this into a single AppTestSupport.openMain() that returns the main Activity, and every one of those call sites will use it. That also means each test file can drop its User import, and drop its MainActivity import wherever that import served only the assertion.

I am putting the helper in AppTestSupport rather than keeping per-file helpers because the preamble is identical everywhere. The behaviour has to stay the same. openMain must still set the same remembered user and still check that the launcher lands on MainActivity, so a wrong landing screen fails there. The rating test calls openMain several times in a row to count starts, so setting the user again on each call has to stay harmless. Whether that holds needs a look at setUser. In this file assertEquals is still used for the TutorialActivity check, so that import stays.